MainActivity has several throwaway boolean locals that are assigned once and read on the very next line. The usage-access check stores its result in `granted` before returning it. Three callers store the result of `refreshTotals()` in a local named `loadAppTraffic`, which is also the name of the method they then call. This is noise and confusing to read. The code should be tidied with no change in behaviour.

The usage-access check asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS, compares it to MODE_ALLOWED, stores the answer in `granted` and returns it. The local adds nothing. The worse case is in three places: the block that lazily fetches the NetworkStatsManager, onRequestPermissionsResult after a granted permission, and the resume path guarded by `appsLoaded`. Each assigns `refreshTotals()` to a boolean `loadAppTraffic` and then tests it before calling `loadAppTraffic()`. A variable that shares its name with the method right below it makes a reader stop and work out which one is meant. I'll return the comparison directly and put `refreshTotals()` straight into each `if` condition.

I'm not pulling the repeated "refresh then maybe load" pair into a helper. The three spots sit in different lifecycle paths with their own guards, and a one-line helper would hide little while adding a name to track. Evaluation order and side effects stay identical. `refreshTotals()` is still called exactly once at each site, and `loadAppTraffic()` still runs only when it returns true. Nothing else needs to change. No new test is needed beyond checking that existing behaviour holds: traffic loads only after totals refresh successfully, and the permission check still reports the allowed mode as granted.